The resource-holder classes in app.util have names that don't say what they hold. One holds string IDs but is called ResourceIds. Others mislabel colors as integers and drawables as dimens. Each holder should be named for the Android resource type it actually wraps, so call sites read correctly and wrong-type lookups stand out.

In this fragment, the error path builds a CustomDialog whose title comes from getString(ResourceIds.dialogTitle). The toast branch takes the message directly, and the dismiss listener does nothing else. ResourceIds only feeds getString here and in the other activities, so it is really a string holder. The same problem shows up elsewhere. IntegerResources goes into getColorCompat. DimenResources goes into setBackgroundResource. TransitionIds goes into overridePendingTransition. I am renaming each holder for the resource type it wraps: StringResources, ColorResources, DrawableResources and AnimResources. AppConfig.onFlagCopy2 becomes rotationEnabled.

For this file, the only change is the import and the one dialogTitle reference. The behaviour stays the same, because the field names stay the same. The holder classes themselves and every other importer still need a look so nothing keeps the old name. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the dialog still shows the expected title string.